The sponsor web-share fragment still looks up its layout, view ids, toast string and social-network icons through the hand-maintained AppResources indirection. Other screens in the module are being moved to the standard generated resource class, so this one should be moved too. Each id then comes from one place that the build keeps in sync, and a renamed or missing resource fails at compile time instead of silently pointing at the wrong thing. Behaviour must not change: the same layout, image, description, three share icons, click handlers and image-error toast.

Today the fragment's onCreateView inflates AppResources.LayoutRes.fragment_sponsor_webshare. It then finds the image, description and the facebook, instagram and snapchat icons through AppResources.IdResources and attaches the click listeners. The UI setup loads the sponsor image with Picasso. If that throws, it shows a toast with AppResources.StringRes.message_image_error_loading; either way it then loads the three icon drawables from AppResources.DrawableResources. Every one of these is a second name for something the build already generates. The wrapper has to be kept in step by hand and hides what each reference really points to.

The fix is to import com.ixlelio.wsutils.R in place of AppResources and use R.layout, R.id, R.string and R.drawable directly. I could keep the wrapper and only tidy it, but the sibling classes (the fullscreen post activity, the product and producer fragments) are moving to R as well, so doing it the same way here keeps things consistent. Later the wrapper can probably be deleted once nothing uses it. I need to check that every name used here (fragment_sponsor_webshare, image, description, facebook_icon, instagram_icon, snapchat_icon, message_image_error_loading, facebook, instagram, snapchat) exists in the wsutils R. That holds especially for resources that may be defined in a dependency and only show up merged into that R.

The control flow stays as it is. mView is still inflated outside the try, so a wiring failure still returns a partly set-up view, as the comment says. The error toast still fires only from the image-load catch. The icon loads still run after it. The choice of R package matters: the product fragment imports the gntutils R for its shared strings. I have to make sure each reference here resolves against the wsutils R, or, where a resource lives only in gntutils, that it is visible through merging.

To test this, the fragment should inflate, and the three icons should be non-null with working listeners. A forced image-load failure should show the same error message. A build catches any name that doesn't resolve.